The measurements screen's content class has constructor properties whose names don't match what they are for, which makes the form hard to follow and easy to misuse. "stage" is really the id of the profile owner: it is compared with the session user id to decide whether the entry form appears. "saveEnabled" is not whether saving is allowed; a separate weight check decides that. Please give these properties names that say what they hold, and fix the doc comments that repeat the old names. Nothing about how the screen looks or behaves should change.

Today MeasurementsContent takes stage, viewModel, repository, profileState, weightInput, noteInput, photoUri and saveEnabled. It shows the "Nueva medición" form only when stage equals Session.currentUserId(). The photo link calls launchPhotoPicker(viewModel), which fills photoUri. "Guardar" is a primaryLargeButton that gets saveEnabled.value as its second argument. Its enabled state comes from whether the weight text, with commas turned into dots, parses as a double. On click it calls saveMeasurement(repository, saveEnabled, profileState, weightInput, noteInput, photoUri).

Several names describe the wrong thing. stage is an id, so I'll call it userId, and the doc comment saying "stage is compared with the session user id" becomes "userId is compared…". saveEnabled can't mean "may save", because enabled is computed separately. It is passed to saveMeasurement and shown on the button, so it is almost certainly an in-progress flag; busy fits. repository is the first thing saveMeasurement gets and is probably what the save is launched on, so scope. viewModel only goes to the photo picker, so picker, and the file header changes from "the view model to fill" to "the picker to fill". profileState is a LoadController handed to saveMeasurement, probably to reload the chart and history after a save, so history.

I'm keeping this to names and comments, not reworking the parameters, for example by bundling the mutable states. The class doc says they are shared state the save flow clears or refills, and bundling them would ripple into saveMeasurement and the callers. The types, the order, the comparison and the button logic all stay the same. The same kind of clarity renaming is happening in other screen classes too.

Positional call sites are unaffected, but any caller that passes these arguments by name will break. I still need to search for constructions of MeasurementsContent and check how saveMeasurement's parameters are named, so its signature reads the same way. Since behaviour shouldn't change, a test should keep pinning three things. First, the form appears only when userId matches the session user. Second, "72,5" enables Guardar while "" and "72kg" don't. Third, clicking passes the same busy state and history controller through to saveMeasurement.